Requesting objects through the Git request controller misbehaves in three ways. When a whole repository node is selected, no changed files are picked up. On Linux and macOS, changed file paths never match the selection because they are always rewritten with backslashes. And when the request step fails with a user error, the error is shown but the commit or finish message still follows as though it succeeded. Selecting a repository should pick up its changed files, matching should work on any platform, and a failed request should stop the flow there.

When the first selected object is a RepositoryNode, g_selectedFilePath comes from getDirectory() on the wrapped Repository. That is the Git metadata directory, not the checkout. In doAddLoopForFiles the candidate path is basePath plus the separator plus the status-relative path, and it is kept only if it starts with g_selectedFilePath. Changed files live under the working tree, so with the metadata directory as the prefix nothing probably ever matches. Using getWorkTree() for the selected path fixes this. I keep basePath and g_gitRepository as they are, since other code may depend on them.

The second problem is in the same loop. After building changedFullFilePath, the code runs replaceAll("\\/", "\\\\"), which forces backslashes no matter the platform. On a Unix-like system the selected path has forward slashes, so the prefix test fails every time. The fix is to turn '/' into File.separatorChar. Git reports relative paths with '/', so that is the only character to convert. A plain char replace is enough and avoids the regex and escaping problems of replaceAll. The Javadoc says the comparison assumes Windows-style selected paths; I will rewrite it to say the conversion uses the platform separator, and keep the example and the note about text-prefix matching.

The third problem is where requestObject_B is called. A UserException is caught and reported through MdMessage, but g_hasMoreWorkToDo stays true, so the block after it still goes on to the commit or the finish message. The existing comment admits this. Setting g_hasMoreWorkToDo to false in the catch block stops that path. I could rethrow instead, but the surrounding code is built around this flag, and rethrowing would change what callers see. I will update the comment so it says neither the commit nor the finish message follows a failed request. Other places that read g_hasMoreWorkToDo later still need a look to confirm that clearing it here does not skip cleanup they expect.

Tests should cover these cases. Selecting a repository node, with a changed file in its working tree, adds that file. With '/' as the separator, a changed path like "src/a.txt" matches a selection under the same tree. When requestObject_B throws a UserException, the error message is still issued but no commit or finish message follows. The Windows behavior should stay the same, since there '/' still becomes '\'.